The composable content class that renders the call screen, place cards, call action buttons, the seek-bar row and the filter editor is still typed against the Kotlin standard library's function interfaces and its Unit value. Its density and context lookups also go through two separate holders. The rest of the UI layer is moving to the project's own callback types and a shared Android-locals holder. This class needs to follow, so callbacks passed into and out of it have consistent types. Every kind should render exactly as it does today.

Right now LambdaContent implements Function3. Its invoke(Object, Object, Object) switches on the kind byte, and every branch ends in either a full compose or skipToGroupEnd before returning Unit.INSTANCE. In between, remembered values are cast to Function1 or Function0 before being handed to Sheets.show, ModifierHelpers.onPositioned, ClickableModifiers.clickable, CardComponents.actionButton and ShellUi.SeekBar. Kind 1 reads its third and fourth slots as Function0. The default kind casts obj to Function2. Density comes from LocalHolder.localDensity and the context in kind 3 from LocalContextHolder.localContext.

The surrounding screens are already switching over. ScreenContentLambda3 now implements ComposableBlock and takes Callback5 actions in its constructors. RabbitRenderer passes Callback6 and EffectBlock. PlansScreenComponents takes a Callback5 action. If this class keeps the Kotlin interfaces, every call site that hands it a slot or receives a callback from it stays on the old types. The mismatch would only show up as a ClassCastException when invoke runs, because all four slots are untyped Object.

So I make it implement ComposableBlock and keep the same invoke(Object, Object, Object) shape. The change-bitmask handling, the shouldExecute check in kind 0 and the start/end group pairs stay exactly as they are. One-argument callbacks become Callback6, zero-argument ones become Callback5, and the default kind's block becomes EffectBlock. The return value becomes uc6.a. That name is unclear, but it is the sentinel the new interfaces expect in place of Unit. Both local lookups move to AndroidLocals. I could wrap the Kotlin lambdas in adapters at each boundary instead. That would add an allocation and a second type at every remembered value, and the remembered objects would no longer be the callbacks themselves. The direct retyping keeps one object per remembered slot.

The risky part is the casts. ClickCallback, NoOpCallback, OffsetCallback, ShapeAction, DispatchTask2, ValueApplier and ContextCallback must each implement the interface I now cast them to, or the first composition of that kind throws. ScreenContentLambda2 receives callback5 and callback52 in kind 1, so its constructor has to accept Callback5. Whoever constructs a kind 1 instance must store Callback5 values in third and fourth. Whoever drives the default kind must pass an EffectBlock as obj. ComposableLambdas.composableLambda probably has to accept the new block type as well, since FullScreenContent and ScreenContentLambda2 go through it. I still need to check those signatures and the AndroidLocals holder. The null-obj3 behaviour is unchanged: unboxing fails before any branch runs.

The imports for Function0 to Function3 and kotlin.Unit go away from this file. Other files are not uniformly free of Kotlin types. PlansScreenComponents still imports kotlin.Unit, and RabbitRenderer imports kotlin.Result. So I only claim this class is off the function interfaces, not the whole layer. The callee methods named above need their parameter types updated in step, and any remaining callers that build LambdaContent with Kotlin lambdas have to be found.

A test should compose each kind, 0 through 3 plus the default, with slots of the new types. It should check three things. Each invoke returns uc6.a on both the compose path and the skip path. The remembered callbacks reach their callees without a cast failure. Kind 0 still reads density and kind 3 still reads context through the new locals. A negative case should confirm that a null third argument still fails at unboxing.